The PCM WAV sample reader and its seek map work correctly, but they are hard to read. They are full of explicit widening casts that Java would do anyway, a bare 1000000L for microseconds per second, a bare 1 passed as the sample flag, and typed nulls. A reader has to stop and check each literal to see what it means. I want both classes cleaned up so the intent is obvious at a glance. Timestamps, sample sizes, offsets, flags and seek points must stay exactly as they are today.

Today PcmSampleReader checks that blockAlign matches bitsPerSample times channels over 8. It builds a WavSeekMap from the data start and end positions, and it buffers input until it holds maxInputSize bytes or the data chunk runs out. It then writes whole blocks as one sample. That sample's timestamp is startPosition plus framesWritten scaled by 1000000L over the sample rate. It is passed a flag of 1 and a null cast to TrackOutput.CryptoData. WavSeekMap turns time into a block index using framesPerBlock times 1000000L, clamps the index to the last block, and turns block indices back into time with the same literal. Nothing here is broken. The issue is readability: the literals have no names, and casts such as (long)dataStartPosition and (long)bytesRead suggest a conversion is doing real work when the language already widens those values.

I want to name the literals with ExoPlayer's own constants, C.MICROS_PER_SECOND and C.BUFFER_FLAG_KEY_FRAME. I also want to drop the casts that only restate implicit widening. The comment next to the flag already calls 1 the key-frame flag, so the named constant says the same thing in the code itself. I prefer the library constants to private ones in each class. They are the names the rest of an ExoPlayer extractor uses, and they keep the two classes from defining the same value twice. Before relying on them, I should confirm that C.MICROS_PER_SECOND is 1000000L and that C.BUFFER_FLAG_KEY_FRAME is 1 in the ExoPlayer version we build against.

The care point is arithmetic width. Every expression I touch has to stay in long without the casts. In Math.min(maxInputSize - bufferedBytes, bytesLeft), the int argument is promoted because bytesLeft is long, so the long overload is still chosen. The compound assignments bytesLeft -= bytesRead and framesWritten += pendingFrames widen implicitly. In WavSeekMap, timeUs times sampleRate is long because timeUs is long. framesPerBlock times C.MICROS_PER_SECOND is long as long as that constant is a long, as 1000000L was. blockIndex times framesPerBlock, targetFrame times blockAlign, and the blockCount division each have a long operand, so none of them can overflow as int.

The plain nulls deserve a check too. The untyped null passed to sampleMetadata and the one passed to ParserException.createForMalformedContainer only compile cleanly if neither method has an overload that makes null ambiguous. I will let the compiler settle that. PcmSampleReader gains the import of C, and so does WavSeekMap, which changes alongside it. No other code paths or signatures change.

A test should show that behavior is identical. Scaling 44100 frames at 44100 Hz should still give 1,000,000 us after startPosition. With blockAlign 4 and 10 bytes buffered, the sample should still have size 8 and offset 2, and every sample should carry the key-frame flag. getSeekPoints at 500000 us and 44100 Hz with one frame per block should still land on block 22050. A time past the end should still clamp to the last block. 1000 data bytes with blockAlign 4 should still give 250 blocks and the matching duration.